The restart lambda for ChangeMobileNumberDuplicatedNationalCardSerialScreen is typed against the opaque function types uwb and uvm from app.fetch. Related screens use the same pattern. These names tell a reader nothing. The lambda should be declared with the standard Kotlin two-argument and one-argument function interfaces, so its contract is readable and matches how the screen function itself declares its callback.

Right now the lambda class implements uwb and holds the serial-change callback as a uvm field, f$2. Its constructor captures the modifier, the ScreenState, that callback, the changed mask and the default mask, so a restart calls the screen again with the same values. The screen function is also moving to Function1<? super String, Unit> for onSerialChange, Intrinsics.checkNotNullParameter and Unit. Because of that, the lambda's field and constructor have to take Function1 too. If they don't, it stops lining up with what ChangeMobileNumberDuplicatedNationalCardSerialScreen$lambda$0 now expects. Implementing Function2 matches a restart block that gets a composer and a force int.

I'm swapping types and leaving behaviour alone, not wrapping or adapting the old interfaces. The captured fields and their order stay the same, and the invoke body probably only needs its return type to become Unit if it refers to uql. The same change has to happen in the sibling lambdas: ForgotPassword, ChangePassword, DigitalGift, SmartTransfer, and ContentSectionActionInvoker. I should also check any remaining callers that still pass a uvm. A test should check that invoking the lambda calls the screen again with the stored modifier, state, callback and default mask.